When a hybrid page calls back with a JSON argument on a screen that has no tab bar or page stack, such as the yield chart, the call fails instead of closing the screen. The JSON back call should finish such a screen, the same way a plain back does.

Right now BaseFragmentActivity.back(String json) hands the JSON straight to tabBar.onBackPressed. Its comment says it requires tabBar to be set. Screens opened on their own, such as MoneyIncomeCylinderActivity from doOpenYieldChart, probably never get a tab bar, so a page asking to go back with JSON hits a null tabBar. The screen then never closes. The fix is a null check. With no tab bar the activity calls finish(), which matches the behaviour described for the no-argument back(). With a tab bar the JSON still goes to the tab bar's back handling. I'd rather not make every such screen build a dummy tab bar, because that adds state only to satisfy this one call.

The regression test in PageNavigationTest opens the yield chart from a page. It calls back("{}") on the chart and asserts that chart.isFinishing() is true. I still need to check that subclasses overriding back(String) do not depend on the old behaviour.